The item menu has two navigation bugs. When a sub panel is open, digit keys and the left soft key reach the panel and then also reach the menu underneath, so the menu can act on a key meant only for the panel. Moving up or down onto an entry that can't be selected leaves the menu half-moved, and later up and down presses scroll instead of moving the selection. Keys for an open panel should belong to the panel alone, and moving onto a non-selectable entry should leave the selection where it was.

In the key handler, when subPanel is non-null, a digit (codes 48 to 57) goes to subPanel.inputDigit and -6 goes to subPanel.softKeyPressed. But keyCode is left as it is, so the menu's own handling further down sees the same code again and may, for example, select or fire a command. The simplest fix, short of restructuring the handler into early returns, is to set keyCode to 0 once the panel has consumed it. The rest of the method then sees a neutral code, and branches like -3 keep their current flow. I'm assuming 0 matches nothing below, which I should confirm.

In the up and down branches, selectedIndex is stepped before checking isSelectable. If the neighbour can't be selected, the selected flag stays on currentItem but selectedIndex points at the neighbour, so the two disagree. I'll reset selectedIndex to items.indexOf(currentItem) in that case in both directions, rather than skipping ahead to the next selectable entry. A test should build a menu of two option items and a text item, press down twice and up once, and assert that item 0 is still selected. It should also open an OptionPanel, press 56 and -6, and check that the selection doesn't change and that the command listener never fires.